The cellular usage dialog no longer fits the cellular usage view contract that the presenter and main router now share. That contract now lives in the cellularusage package, uses RxJava's Observable, and names the allow and deny actions as turn-on and turn-off events. The dialog must implement it again so allow/deny choices reach the presenter. Its error path should also show the message with a guaranteed, attached context.

Right now the dialog imports CellularUsageView from a package named n10 and Observable from xk. Both names are unclear, and the rest of the code has moved away from them: MainRouter imports the view from cellularusage and already uses io.reactivex subjects. The dialog also exposes positiveClicks and negativeClicks as properties backed by positiveButtonClicks() and negativeButtonClicks(). The contract now expects turnOnEvents() and turnOffEvents() as functions. I'll point the imports at cellularusage and io.reactivex, and implement the two functions by returning positiveEvents and negativeEvents. Those streams probably come from ViperGenericDialogFragment, so I still need to check they exist there and emit Unit. Hilt_CellularUsageDialog's type bound also moves to Mosby's MvpView, and CellularUsageView has to satisfy it.

In showError, context is nullable. I'll pass requireContext() so showErrorMessage always gets a real context. The doc comment already says the message is shown before dismiss(), while the fragment is still attached. If showError ever ran after detach, it would now throw instead of passing null. A test should check that the allow button emits on turnOnEvents, the deny button emits on turnOffEvents, and showError shows the message and then dismisses.